The view setup in the chess activities is full of explicit casts on every findViewById call. Examples are (Button), (RelativeLayout), (TextView), (GridView), (ChessboardView) and (RadioButton). This covers the main AddView methods and the DialogSelectGotoFirst dialogs. The casts are noise, the IDE flags them as redundant, and wrapping them forces awkward line breaks that make the code harder to read. I want these lookups cleaned up so they read plainly in ChessActiviy, DarkActivity and SituattionActivity. Behaviour must stay exactly the same: same views, same IDs, same fonts and dialogs.

Right now ChessActiviy.AddView looks up every widget it needs with a cast in front of the call. That covers rlOption, rlLevel, mChessboardView, the machine/human, level, undo and new buttons and their "den" counterparts, main, the two timer TextViews, and the gr1/gr2 GridViews. DialogSelectGotoFirst does the same on the dialog for btnOk, rdRed and rdBlack. The rdBlack line is even split across two lines just to fit the cast. Nothing is broken, but the casts add clutter and draw redundant-cast warnings.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type on the API level the project compiles against, so the compiler infers the target type from the assignment. In each of these statements the left side is a typed field or a typed local variable, so inference has a concrete type to work with. Dropping the cast keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, so error behaviour does not change either.

I'm simply removing the casts and keeping the assignments otherwise the same. I'm not switching to view binding or a helper lookup method, even though the repeated pattern across three activities hints at one. That would be a much bigger change to layouts and build configuration than this cleanup calls for. In SituattionActivity, lvSituaion is already assigned without a cast, which shows the plain form compiles in this codebase and is the style to follow. I'll also join the wrapped dialog lines back onto single lines.

Where the inference needs care, I'll check that no call site uses the result directly as an expression, for example chaining a method off findViewById without assigning it. There the type would not be inferred and the cast would still be needed. Every site I'm touching is a plain assignment, so that's fine. DarkActivity uses this.findViewById for some lookups, and that behaves identically. I'll keep those as they are apart from removing the casts. The same edit goes into DarkActivity.AddView and its DialogSelectGotoFirst, and into SituattionActivity.AddView and its DialogSelectGotoFirst, so the three activities stay consistent.

There's no behaviour to pin down in a new test. The check is that the project still compiles and each activity opens with its buttons, fonts, timers and board wired up. The red/black selection dialog should still show and respond, including the rotation branch under Common.checknew in DarkActivity. An existing instrumentation or smoke test that launches each activity and the dialog would catch any type mismatch introduced by mistake.